The GState icon tooltip on the day fairy selector screen has a hover area that does not match the 16x16 icon drawn beside it. It misses the icon's top and left edges and triggers on pixels past the right and bottom edges. The hover area should cover exactly the icon's pixels, as on the other race and selector screens.

In DayFairySelectorGUIScreen the tooltip check uses strict comparisons on both sides: mouseX greater than leftPos - 120 and less than leftPos - 102, and the same pattern on Y from topPos + 178 to topPos + 196. renderBg draws the 16x16 icon starting at leftPos - 120, topPos + 178, so the icon covers offsets -120 through -105. The current check accepts -119 through -103 instead. That drops the first column and row and adds two extra beyond the far edges. The cause is an 18-wide exclusive span where a half-open 16-wide span is needed.

I'll make the lower bounds inclusive and the upper bounds exclusive at origin plus 16: less than leftPos - 104 and less than topPos + 194. This is the usual pixel-rectangle convention. Shifting the strict bounds by one would also work but reads less clearly. The same 18-versus-16 mistake appears on the other race and selector screens, so they should get the same fix with their own offsets. Any comments that describe the old exclusive range need updating too. A test should check that the icon's corner pixels show the tooltip and that the first pixel past each edge does not.